The stage screens set and compare `state` using bare integers: 0 means waiting for a tap, 1 means play, 3 means the stage is cleared and 4 means game over. Sprite sizes are also hard-coded, for example 1600 for the dark overlay in stage 14. Readers have to remember what each number means, and comments end up explaining them. I want the stage screens to use the shared named game states and the objects' own dimensions instead. Behaviour stays the same, and the code becomes readable and consistent across stages.

In stage 14 the constructor sets `state = 1`. Touch-up in the ready handler also sets 1. The running update sets 3 once `controlBoxGreenBulb.isComplete()`, and at that point it hides the zoom and opens the door. `present()` draws the stage items only when `state == 1`. These are the same codes the other stages use, and stage 12's comment lists them: 0 waits, 1 plays, 3 is the cleared door, 4 is game over. So 1 should become `GAME_RUNNING` and 3 should become `GAME_LEVEL_END`. I'm using the named constants the screen base classes probably already provide rather than defining a local enum per screen. The values have to match the existing integers, or the shared base logic that reacts to these states would break.

The darkView sprite is drawn with `DarkView.WIDTH` but a literal height of 1600, with a comment explaining that this is twice the 800-high scene. I'll use a `DarkView.HEIGHT` constant instead, next to WIDTH. It needs to equal 1600 so the overlay still covers the scene the same way. The comments that mention numeric states need rewording so they name the constants.

The same cleanup applies to stages 3, 12, 13, 15 and 16. That includes a raw `case 1:` on event type in stage 16, which becomes `TOUCH_UP`, and other literal sizes such as `DoorEach.HEIGHT` and `SupportGuard` dimensions. A test should pin down three things: stage 14 starts in `GAME_RUNNING`, it moves to `GAME_LEVEL_END` only after the green bulb completes, and `present()` still draws the stage contents only while running.